Code that serializes binary parts needs to write string content straight to a byte sink. Today the stream helpers only offer integer writes and copying, so each caller hand-rolls its own encoding. Wanted: shared helpers for single-byte text and for UTF-8 text without terminator or byte order mark.

The helper class already writes integers to a ByteSink2, and one of them, writeInt, puts the least significant byte first. There is also a copy path from a source to a target. Nothing turns a String into bytes, though. Writers for the new binary parts would each end up building byte arrays themselves, and probably not all in the same way. I'll add two static methods next to writeInt. writeAscii keeps the low 8 bits of each char and writes exactly text.length() bytes. writeStringTo encodes with StandardCharsets.UTF_8; Java's getBytes adds no BOM. Neither writes a terminator or a length prefix, because callers frame the data differently: counted, null-terminated, or sized by the record around it. Each method builds the full array and calls target.write once, which avoids a write per byte.

Edge cases. An empty string writes zero bytes. A char above 0xFF is silently cut down in writeAscii; I am documenting that instead of throwing. Unpaired surrogates go through getBytes' replacement behaviour. Tests should check the exact byte counts, the cutting of high chars, that multi-byte UTF-8 comes out correctly, and that no BOM or trailing zero appears.